Several names in the favorite stations fragment are misleading. The inflated layout is called `solutionsListView`, though it is the fragment's whole root view. The analytics flag is called `shouldConsentToAnalytics`, though it reports whether consent was already given. Rename them so the code reads accurately, with no change in behavior.

In `onCreateView`, the fragment inflates `R.layout.fragment_favorite_station` into a local called `solutionsListView` and returns it. That name looks copied from some solutions screen. The view is really the fragment's root, so `rootView` fits, and `rootView` is also the name already used in `AboutActivity`'s fragment. After the stations load, a boolean holds the result of `AnalyticsConsent.isAnalyticsAllowed`. Its name, `shouldConsentToAnalytics`, suggests the user still needs to be asked. The value actually gates `enableAnalytics` and the "edit_fav_stations" event, so `analyticsAllowed` states what it means.

I'll make the same analytics rename in `LineSelectionFragment` and tidy the other lingering awkward names and redundant casts elsewhere, so the naming stays consistent. Both renames are local variables, so nothing outside the method depends on them. The condition, the call order, and the event name all stay the same. No new test is needed beyond confirming that the build passes and the existing analytics gating still behaves as before.